The album picture adapter takes its list through a holder type with an unclear name, `o_2` from `j1`, so it is hard to read and hard to connect to other code. Related view models are moving to standard AndroidX `MutableLiveData`. The adapter should accept that same standard type so callers can pass their live data directly.

Right now `AlbumPicAdapter` declares `data` as `o_2<ArrayList<AlbumItem>>`, imported from `j1`. That name says nothing about what it is. Elsewhere, `ChatHistoryViewModel` is replacing the same `o_2` with `MutableLiveData`, and its `.o(...)` calls with `setValue(...)`. That suggests `o_2` is probably an observable value holder that behaves like live data. The adapter has to match, or callers that now hold `MutableLiveData` cannot hand it over. I will change the constructor parameter type and swap the `j1.o_2` import for `androidx.lifecycle.MutableLiveData`. The rest of the adapter stays as it is.

Anything in the adapter body that reads or writes `data` through the old type's methods needs a look. It has to use `value` or `setValue` instead. I also need to check every place that constructs `AlbumPicAdapter`, so that each one passes a `MutableLiveData`. A test should confirm that items in the live data show up in the adapter. It should also confirm that a removal still updates the list and calls `onRemoveItemListener`.